The results screen crashes on devices older than Android 9 (API 28) because its views are looked up with a platform method that only exists from that API level. The screen must work on every Android version the SDK supports, with the same fail-fast behaviour when a view is missing.

In ResultsFragment the title, subtitle and retry button are fetched with View.requireViewById, which the platform only added in API 28. On older devices that call fails with a missing-method error as soon as the results screen is built. The image view already uses findViewById, which is available everywhere but returns null instead of failing. I want to keep the strict, fail-fast lookup for the three views that must be present. So I'm switching those three to ViewCompat.requireViewById, which gives the same non-null contract on every API level. I'm leaving imageView on findViewById as it is. That means importing androidx.core.view.ViewCompat; the androidx.core dependency is probably already on the classpath, but that still needs a look.

A lint NewApi check or a suppression might also have been hiding this, so I should look at the lint config. A test should inflate the fragment on an emulator below API 28 and check that the title, subtitle and retry button resolve. It should also check that a layout missing one of those IDs still throws, as it did before.